The chat screens, including the AAC recording callback in ChatMain$AacRecord, look up toast strings by raw integer resource IDs such as 2131167124. These numbers say nothing about the text they refer to. They also break silently if resource IDs are renumbered. The lookups should use named string resources so the messages stay correct and readable.

In ChatMain$AacRecord, when a recording does not qualify for sending, the else branch shows a centered toast by calling chatMain.getString(2131167124). The same literal appears in ChatMain$10 and WeddingHallActivity$7, and across these files it is the "recording too short" message. A hard-coded integer only works while the generated ID table keeps that exact value. Any added or removed resource can shift it, and the toast would then show the wrong text or fail to find one, with no compile error to warn us.

I'll import com.elvavan.cnmeach.R and refer to R.string.chat_record_too_short. The same mapping goes into every sibling file so one literal doesn't end up with two names. The resource probably still needs to exist under that name in the strings file, or the build breaks. Behaviour should stay the same: a test that makes a too-short recording should check that the same toast text still appears and that the record button's touch listener is restored.